Push registration fails on real devices. The FCM token callback sends the token to our server with a blocking network call, and that callback runs on the main thread, where Android refuses network I/O. The token never reaches the server, so the device gets no pushes. Registration needs to go through reliably.

In RegistrationIntentService, onHandleWork asks FirebaseMessaging for the token and attaches an OnCompleteListener with no executor. Task listeners without an executor run on the main thread. The listener then makes a blocking HTTP call to send the token, which a device rejects on the main thread. The background thread that onHandleWork runs on doesn't help, because the callback is posted back to the main looper. I could block on the task inside onHandleWork with Tasks.await, but the simpler fix is the addOnCompleteListener overload that takes an executor. A static single-thread executor runs sends in order and keeps them off the main thread, and it outlives the short-lived service instance.

A test should call onHandleWork directly without running the main looper and poll until the server records the token under the "/7" user key. The existing push test also needs to wait for registration now that it completes on another thread.